The init frame classes store the saved return value under an opaque positional slot, `_1`, which is hard to read in the code that saves and restores state across yields. That slot should have a descriptive name, and every class that saves or resumes through these frames should be updated to match, so the code stays consistent and compiles.

Right now the ConfigMap init code handles yields in two places. On resume, it pops a `ConfigMap__init_Frame` off `__strand.frames` and copies `_1` back into `__returnVal`, along with `$__self`, `_2` into `is$Valid`, and `_4` into `data`. On a yield, the default branch builds a new frame and writes those same values into it. The other slots stay positional, but `_1` is the value that flows out as the result, so it is the one most worth renaming to `result`. I'm leaving `_2` and `_4` alone to keep the scope narrow.

The field itself is declared on the frame classes, and I probably need to rename it there too. That declaration isn't in the lines I'm working from, so it still needs a look. The same `_1` access also appears in the ConfigMapMount, ConfigMapKeyRef, ConfigMapKeyValue, Secret, ResourceFieldValue, SecretKeyRef, ResourceFieldRef, SecretMount and SecretKeyValue classes, and all of them have to switch together or the build fails. In some of those the slot holds a local like `name` or `containerName`, not a return value, but the rename still applies. A test should check that a yield followed by a resume restores the same value in the `result` slot, alongside `$__self` and the other saved fields.